Many binding classes assign view visibility as bare integers such as 0, 4 and 8, and leave it to comments to explain what they mean. This is hard to read and easy to get wrong. These assignments should use the named View visibility constants, with behaviour unchanged.

In GiftSubGoodItemBindingImpl, nameVisibility and infoVisibility are set from the booleans hideName and hideInfo. Each is 8 when hidden and 0 otherwise. The comments already explain these as visible and gone. The same pattern runs through the other binding classes, where 0, 8 and sometimes 4 stand for VISIBLE, GONE and INVISIBLE. Nothing is broken, but a reader has to translate the numbers, and a slip such as 4 where 8 was meant would go unnoticed.

The fix is to write View.GONE and View.VISIBLE in place of the literals. I keep the conditions and the dirty-flag masks exactly as they are, so the resulting integer values stay identical and behaviour cannot change. I don't convert unrelated zeroes, such as the flag masks or nicknameMaxWidth. Each file needs View imported, which I still need to check. A test only needs to confirm that the visibility outcomes for sample items are unchanged, for example giftNumber 50 unselected showing the name.